Several Robolectric test classes each bring their own fake of the platform Geocoder. One knows a small book of Pakistani places, one invents "Address at lat,lng" for any point, and one only answers the callback-style name lookup from a hand-set list. These fakes disagree, cover different Geocoder methods and keep static state between tests. Every test should instead see one consistent geocoder that answers with real-looking place names. Then screens that show an address are checked against believable results, and no test class has to set up geocoding itself.

In this file, MapsLocationTest is annotated with a Config that installs AddressBookGeocoder. That shadow answers getFromLocation by sorting three places (Mall Road in Lahore, Blue Area in Islamabad, Clifton in Karachi) by squared coordinate distance and taking maxResults. It answers getFromLocationName with a case-insensitive substring match on the first address line, and it reports isPresent as true. Other test classes do the same job their own way. GeocoderWithAddresses echoes the coordinates back as an address line. WorldInfoTest's DeviceGeocoder only handles the listener overload of getFromLocationName, and an After hook has to reset its companion fields. So depending on which class a test lives in, the same app code meets a different geocoder, and some overloads are simply unanswered.

I want one geocoder shadow shared by the whole test suite, registered once, probably through the project-wide Robolectric configuration, rather than another per-class Config. In this file that means dropping the top-level shadow class, the Config annotation and the imports that only it used (Address, Geocoder, Locale, Config, Implementation, Implements). The other classes lose theirs the same way, and DeviceToolsTest's expectations move to a real landmark, "London Eye, London".

The risk is that MapsLocationTest's assertions still rely on the old address book. Any check for Lahore, Islamabad or Karachi, or for their postal codes, needs a look to confirm the shared book still holds those places, or it needs rewriting. The shared fake must cover the synchronous getFromLocation and getFromLocationName and the listener-based overload, respect maxResults, keep case-insensitive name matching, return an empty list when nothing matches, and report isPresent. It should hold no mutable state, so nothing has to be cleared between tests. Tests should pin down that a coordinate resolves to its nearest known place and that a name resolves to its coordinates.